The log tag "SentDi" is typed out as a raw string in the login screen's error logging and in the network setup modules. The multipart client also hard-codes its apiKey header value. Each of these values should be defined once, so every log line uses the same tag and the key can be changed in one place.

In LoginFragment, the error branch of the observer dismisses the loading indicator, shows an error alert through DialogManager, and then calls Log.e with the literal "SentDi". The Retrofit providers in NetworkModule and NetworkModuleForMultiPart log the flavor with that same literal. The multipart interceptor also sets the apiKey header to an inline string. Because every use repeats the text, a typo or a future rename would split the logs under different tags. I want one tag constant, LOG_TAG, placed in the utills package next to StateDialog.

I prefer a shared top-level constant over a per-class TAG, because this app filters its logs under a single tag. The header value gets the same treatment as API_KEY, which the multipart module imports. The other network module's interceptor probably sets the same header and still needs a look. Log.e keeps the same message argument, so only the tag source changes. A small unit check should pin that LOG_TAG equals "SentDi", so existing logcat filters keep working.